Two public check methods in Feldpruefung have misleading names. istGrundstellungAlphanumerich is misspelled, and hatVSNRZulaessigeBetriebsnummer says "Betriebsnummer" although it checks the Bereichsnummer of a VSNR. Callers read them wrongly. They should carry correct, descriptive names.

The first method returns true when a value consists only of spaces, which is alphanumeric Grundstellung, but its name drops the "s" in "alphanumerisch". The second method's own doc comment says it checks whether the Bereichsnummer of the VSNR is assigned. In DSVZ it is called with the first two VSNR digits, and the message raised there is "unzulässige Bereichsnummer". The name "Betriebsnummer" refers to a different concept and invites confusion. I rename both methods and leave their bodies untouched. That is a breaking change for callers, and I prefer it to keeping deprecated aliases, since the class is final and its known callers are in this project.

Every call site has to follow. DSVZ uses the Grundstellung check in the KVDAZ branch and the Bereichsnummer check in the VSNR validation. FeldpruefungTest asserts the Bereichsnummer check with "89" true and "22" false, and it only needs the new name. Other callers still need a search before compiling. While I am at it, I rename the unclear locals in Kernpruefung: meinJFrame holds a JDialog, and dt/dt1 say nothing, so I call them heute and datumsformat.